The SDK code has accumulated static-analysis noise: redundant casts, unused locals, and temporaries that are assigned once and then returned. In StringWebServiceAgent, constructErrorInfo and constructInfo each declare a null String, assign it, and return it. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In StringWebServiceAgent, constructErrorInfo sets a local errorJson to null, then assigns it jsonAgent.constructErrorInfo().toString(), then returns it. constructInfo does the same with innerJson and jsonAgent.constructInfo().toString(). The null initialiser is overwritten straight away and the variable adds nothing, so each method can return the expression directly. Behaviour is unchanged. A null from jsonAgent's methods would still throw at toString(), as it does today, and the return type stays String as the generic base class expects.

The same cleanup covers other files in this pass. I am dropping casts on AgentMap lookups and on execute() results, removing the outstring aliases and unused density locals, removing a redundant null assignment before syncPermissionTimer is recreated, and making loginInfo final instead of copying it. No test needs new assertions. The existing behaviour should be unchanged and the code should compile without new warnings.